When several notifications are showing at once, tapping any of them opens the url of whichever notification was posted most recently, not its own. Each notification should open its own url when tapped, so users land on the content they actually chose.

Right now the PendingIntent for MainActivity is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new post overwrites the url extra for all the earlier ones. Passing notificationId as the request code makes each pending intent distinct per notification. I keep FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its url, and FLAG_IMMUTABLE because Android 12 and later require it. I prefer this to dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT, since either would still leave only one shared intent. Setting distinct data on the Intent would also work, but reusing the id is simpler.

One edge case: if callers give notifications the same id, they will still share an intent. I probably need to check where notificationId is assigned so that it is unique per notification. The stale comment above the call also needs rewriting. A test should post two notifications with different ids and urls, then check that each content intent resolves to its own url.